In the drug order query screen, a failed pull-down refresh leaves the paging counter wrong. Once the user has done any load-more, every later request failure rolls the page back, including failures of a page-1 refresh. After a failed refresh the old list is still on screen, but the counter is left at page 1. The next load-more then asks for a page that does not follow what is displayed. A failed refresh should leave the counter at the page that was loaded before the refresh started, so that loading more continues from the list the user actually sees.

Right now `setPageIndex` ignores its argument and sets `mPage` to 1. The load-more path increments the page and records `subApplicationPage` in `failCallMethod` by reflection. The error handler calls `callFailLoadMethod`, which runs whatever method is recorded. Nothing ever clears `failCallMethod`. So after the first load-more, every failure calls `subApplicationPage`. That method steps the page down and holds it at a floor of 1. For a refresh that already set `mPage` to 1, this leaves the counter at 1 even though the old, longer list stays on screen.

I want a failed refresh to put the counter back where it was. The refresh path will save `mPage` into a new field, `mPageBeforeRefresh`, before it resets to 1. It will also record a new private `restorePageBeforeRefresh` method as the fail callback. I could clear `failCallMethod` on refresh instead, but that leaves the counter at 1 after a failure, which is exactly the mismatch I want to avoid. Recording the restore method fits the existing reflection mechanism and keeps one callback slot. The slot now always holds the rollback for the most recent kind of request, so a load-more failure still steps back and a refresh failure restores.

Some edge cases need a look. The field starts at 1, so a refresh before any load works. Two refreshes in a row save 1 on the second, which is correct because page 1 is what a successful refresh loads. The reflection lookup goes through `getDeclaredMethod`, so the private restore method is found, and invoking it from within the same class needs no accessibility override; I still need to check how `callFailLoadMethod` invokes it. The comments about the never-cleared callback also need updating. A test should cover these sequences: load more twice, then a failed refresh leaves the counter where it was; a failed load-more still decrements; and after a failed refresh, a load-more requests the next page.